Block-wise RSA encryption and decryption in RsaMethods fails on JCE providers whose RSA Cipher reports a block size of zero: the page-count arithmetic divides by it. Long inputs should still be split and processed correctly on these providers.

Right now doFinalByBlocks takes its page size straight from cipher.getBlockSize() and divides the input length by it. Some providers return 0 for RSA. When that happens, computing nPages and the remainder throws an arithmetic exception before any encryption runs. When the block size is zero, I need another source for the page size. The natural one is the cipher's own output size for an empty input, which for RSA is the modulus length in bytes.

That modulus length is the right page size for decryption, where each ciphertext block is exactly one modulus. For encryption with the default "RSA" transformation, which is probably PKCS#1 v1.5 padding, the plaintext chunk has to be 11 bytes shorter. So I add an overload with a padding-overhead parameter. The encrypt path passes 11. The existing two-argument signature stays and defaults to 0, so decrypt callers probably need no change, though I still need to check every caller. The fallback only applies when the block size is 0 or less, so providers that report a real block size behave as before.

A test should round-trip an input longer than one modulus, and one that is an exact multiple of the page size, with a provider whose RSA cipher reports block size 0.